When a sold listing's sale history accordion is expanded, the analytics event it sends is mostly wrong. Several properties go out as "_na", an empty array or false even though the listing has the data. Others carry the wrong field, such as tenure and housing form where listing id and municipality belong. The numeric slots are also out of order. The event should carry the same per-slot values as the active-listing version and trackSaleHistoryViewed, so that sold and active listings can be compared in analytics.

In AmpliSoldListingWrapper the call builds the ListingSaleHistoryAccordionExpanded event from positional arguments. After the amenities slot and the false that follows it, it passes "_na", emptyArray and false as placeholders. Then it passes tenure.orAmpliDefault and housingForm.orAmpliDefault in the two slots after the housing form enum, and "_na" after the listing status enum. The numeric block runs rooms, livingArea, null, feeInKr, landArea, null, followed by soldPricesCount. The wrapper's parameter names don't describe what each slot means for this event; sellersComment, for example, carries the county. So the values were probably chosen by reading the names rather than by the slot mapping that trackSaleHistoryViewed already follows.

I'm filling each slot the way the active-listing wrapper now does. The three placeholders become county, districts and floorplan. The two string slots become listingId and municipality, and the slot after the status enum becomes streetAddress. The numeric block becomes feeInKr, landArea, livingArea, operationCostInKr, priceInKr and rooms, with soldPricesCount left last. I'm keeping the positional form instead of switching to named arguments. The names would read as wrong here (listingNumberOfRooms receiving the fee), and the slot order is what actually defines the event. The remaining "_na" and UNKNOWN package values stay as they are, since the sold page offers nothing better for them.

For edge cases, the optional strings still go through orAmpliDefault, and the nullable numbers stay null instead of becoming 0.0. I still need to check that districts is never null before calling toTypedArray on it. A test should capture the arguments and pin each slot. It should check that county, districts and municipality land where expected, that rooms 3 is sent as 3.0 in the last numeric slot, and that a missing operation cost or price is sent as null.